The click-debouncing helper that the card list listeners share is called RomTypeCache. It has nothing to do with ROM types or caching, so readers of the click listeners and tests are misled. It should carry a name that says what it does: guarding against fast repeat clicks.

Today CardLongClickListener calls RomTypeCache.isFastClick() before it opens its dialog, so quick repeat long-clicks are dropped. The class's own doc calls it click debouncing shared by the card list listeners. It holds a 500 ms minimum interval, a static clicked flag and a lastClickTime. The name RomTypeCache fits none of that, and why it was chosen is unclear. I will rename the class to FastClickGuard and leave its body and behaviour alone. Keeping the old name and only adding a comment would leave the confusion at every call site.

A rename touches every user. That means CardLongClickListener, CardClickListener, HomeCardClickListener, HomeCardLongClickListener and CardHistoryLongClickListener, which change only in the import and the call. The tests are the tricky part. AdGatesTest, CardsTest and NfcReadTest reset the private static clicked field by reflection, either through getDeclaredField or ReflectionHelpers.setStaticField. A rename refactoring can skip those class references, so I must update them, or they fail at compile time rather than at runtime. I should also search the rest of the project for any other references. No new test is needed. The existing debounce tests should pass unchanged once they point at FastClickGuard.